The ad detail screen in the ads area still calls its libraries through short, unclear names: a class called a0 for the horizontal pager snapping, a method a on it, and a method b on Glide's request builder. It also imports a toast helper from a package that is being retired. The screen should use the real, readable library APIs and the shared app-wide toast helper. That keeps it consistent with the sibling screens and lets it build against the real dependencies.

At present, DisplayAdItemDetailActivity makes its horizontal image RecyclerView snap one page at a time. It does this by building an a0 from d.s.e and calling a(recyclerView) on it. That matches the shape of a PagerSnapHelper being attached to the view. When it binds an image, it builds a Glide RequestBuilder and calls b(0.5F) before into(). One readable API with that float signature is thumbnail(0.5F). I'll switch both to the real androidx.recyclerview and Glide names. The snap helper is still attached after setLayoutManager and before the LoadMoreScrollListener is added, and the listener still comes after setLayoutManager as the comment there requires. The sibling screens are being moved the same way, for example l_2 to DividerItemDecoration and the SmartRefreshLayout fields to setters. So I want this file to match them rather than keep its own aliases.

The toast import moves from common.ui.util.toast.ToastUtils to app.util.ToastUtils, which the other screens now use too. I still need to check that the call sites here match that class's method names and signatures. The mappings rest on inference, so a quick manual check should confirm that the pager still snaps one page per swipe. It should also confirm that images still show a half-size thumbnail first, that the page index text still counts from imageUrls, and that load-more still fires on scroll.